The client prints its result as a JSON string, but the message is pasted in raw. A message that contains a double quote or a newline, such as an identifier with a quote in it or the multi-line input-error text, yields invalid JSON. Callers that parse the output then break. The message should always come out properly escaped.

Right now `response` is a format template with the message slot already wrapped in literal quotes, and `String.format` drops `responseMsg` into it unchanged. Any `"`, backslash or newline in the message ends up in the output as-is. An identifier like vm"5 closes the string early. The input-error message, which probably runs over several lines, puts raw newlines inside a JSON string. Both give output that a parser rejects. I want to produce the quoted string with a real JSON serializer rather than escape by hand. So I remove the quotes around the message `%s` in the template and pass in Gson's `toJson(responseMsg)`. That call supplies the quotes and the escaping. Gson escapes characters like `<`, `>` and `=` by default, which would change plain messages for no reason, so I build it with `disableHtmlEscaping()`. The status value keeps its literal quotes, which is probably fine since it comes from a fixed set of values. If `responseMsg` is ever null, Gson would emit `null` without quotes. That is still valid JSON.

The tests should pin two things. The first is that the already-provisioned error for an identifier containing a quote comes back with that quote escaped as `\"`. The second is that the wrong-argument error keeps its escaped `\n` right after "found less:". The gson dependency also needs to be on the build path.